The byte-string class has some readability problems that slow down anyone reading it. The digit parser in toInt subtracts a bare 48 and never says that this means the character '0'. The replace routine keeps its match positions in an array with a misspelled name. The trim routine names its result buffer with an unclear abbreviation. Behaviour is correct, so nothing should change at runtime. The wanted outcome is that these spots read clearly on their own, without the reader having to decode magic numbers, typos or cryptic names. The matching doc comment on toInt should be updated to agree.

This is a readability pass with no change in behaviour. In toInt, each byte is turned into a digit by subtracting 48, and the doc comment says the same with "(byte - 48)". That 48 only makes sense if you already know it is the ASCII code for '0'. Writing '0' instead says what it means. In Java, subtracting a char literal from a byte promotes both sides to int, and '0' is exactly 48, so every digit value stays the same. That includes bytes that are not digits, which still add (byte - '0') times their power of ten, since there is still no sign handling. I am updating the comment in the same way so the code and the comment agree.

In the replace routine, the array of match positions is called "indeces". I am renaming it to "indices" everywhere it appears: the allocation sized data.length / find.length + 1, the store that shifts each position by the length change of earlier matches, the sentinel set to ret.length, and the four uses inside the copy loop. It is a local variable, so nothing outside the method depends on the name. The one risk is missing a use and leaving the code uncompiled, and the compiler will catch that. In trim, the local buffer "rez" becomes "trimmed", which says what it holds. The arraycopy and the final assignment to data are otherwise unchanged.

I am choosing plain renames and a char literal rather than a named constant for '0'. A constant would add a name while the literal already explains itself. Existing tests are enough here. Still, a quick check that toInt gives 305 for "305" and 0 for empty, and that replace turns "abab" into "axyaxy" when "b" becomes "xy", would confirm nothing moved.